The repository query in EstabelecimentoRepositorio that lists establishments with their active related records breaks when it is called without an establishment id. A call with no id should run without error and return the broader, unfiltered result, ordered by es.id as it is now.

Right now the method builds the JPQL text in a StringBuilder and always calls setParameter("idEstabelecimento", idEstabelecimento) on the query from mozaikoRepositorio.createQuery, even when the id is null. The part of the builder that decides whether the id filter goes into the text is above these lines. It probably adds the clause only for a non-null id. If so, a null id leaves a query with no such named parameter, and binding it anyway fails before getResultList runs. Even if the clause were always there, binding null would not match anything in a useful way.

So I keep the query in a MozaikoRepositorioQuery local and bind the parameter only when Objects.nonNull(idEstabelecimento). I still need to check that the builder adds the filter under exactly the same condition, or a non-null id could be bound with no placeholder, or a null id could leave a placeholder unbound. I also need to check that java.util.Objects is imported in this file.

Tests should cover two cases. With a given id, only that establishment's rows come back. With null, the call does not throw and returns the rows that pass the status filters, ordered by id.